The DSA key code is hard to read. The local variables that hold the domain parameters p, q and g are named after the conversion call that produces them, fromUnsignedByteArray, fromUnsignedByteArray2 and fromUnsignedByteArray3, and the parameter object is spelled dSAParameters. Nothing in those names says which value is the prime, the subprime or the generator. The public/private key classes and the signature engine have the same problem with their signature and value locals. I want these locals to have meaningful names, with behaviour left exactly as it is, so reviewers can check the DSA parameter ordering at a glance.

In DsaKeyBase there are two methods that build DSA parameters. One returns DSAKeyGenerationParameters and otherwise falls back to createGenParameters(this.bits, random). The other returns DSAKeyParameters(false, ...) and otherwise throws ProtocolException with code 2. Both check that paramP, paramQ and paramG are loaded, throw ProtocolException((short) 2) if one is not, and convert each buffer with BigIntegers.fromUnsignedByteArray. The results land in locals named fromUnsignedByteArray, fromUnsignedByteArray2 and fromUnsignedByteArray3. Those three are then passed positionally to the DSAParameters constructor. Because of those names, a reader cannot tell from the call site that the argument order is p, q, g. That order is the thing worth checking in this code.

My plan is a pure rename. The p value becomes prime, q becomes subprime and g becomes generator. The DSAParameters instance becomes dsaParameters in both methods. I considered pulling the three repeated load-check-and-convert blocks into a shared helper, since the code clearly duplicates them. I'm holding off on that for now. Restructuring changes control flow and exception ordering, and I want this change to carry no behavioural risk at all. Keeping the loaded checks inline and in the same sequence means a missing p is still reported before q and g are looked at, exactly as now.

The same naming cleanup belongs in the related classes. In DsaPublicKey.getParameters the y value should be publicValue. In DsaPrivateKey.getParameters the x value should be privateValue. In SignatureEngine, the generated byte array becomes signature. That name is free in that scope because the verify path declares its own signature array in a separate block, so I need to confirm there is no shadowing clash. The verify result becomes verified. None of these names escape their method, so no callers need updating. I still need to check that no reflection or serialization depends on local names, though for locals that's very unlikely.

Testing should pin down that nothing moved. Building parameters from known p, q and g buffers should yield a DSAParameters whose getP, getQ and getG match the inputs in that order. The key-parameter path should still report private as false. An unloaded paramP, paramQ or paramG should still raise ProtocolException with code 2. The bits-based fallback should still be taken when the loaded branch isn't. Sign-then-verify should still round-trip, and the returned signature length should still match the bytes written.